The aim point's horizontal position is never set from the spawn point when the aim is updated, so the aim can sit in the wrong column. The aim should start at spawn's column, just as its vertical start already comes from spawn, so shots line up with where pieces appear.

Right now updateAim adds dt to angleAccum and derives phase by multiplying angleAccum by baseAngle and then dividing by 100. It resets aimY to spawnY and takes angle as the low 8 bits of phase, but aimX is never reset. So aimX keeps whatever value it had before, which may be stale or unrelated to spawn. The doc comment mentions only aimY's start, which fits the gap. The smallest fix is to assign aimX = spawnX next to the aimY reset, so both coordinates share the same origin before the swing is applied. I'll also update the comment to say aimX is spawn's column.

The rest of the method still needs a look, to confirm that the swing only offsets aimY and that nothing later depends on aimX drifting. A test should check that aimX equals spawnX after updateAim for any dt. It should read the static fields through the reflection helpers the test harness offers.